The alarm's player source is moving from handing out a bare identifier to describing the current item as a full playable. The adapter that feeds the view must keep working against it, queuing the current item's id when constructed and on resume.

Right now the adapter checks `source.hasSource()` and passes `source.getSource()` straight to `view.queue`. It does this both in the constructor, so the view isn't empty until the next resume, and in `resumeCurrent`. The source interface is changing to expose the current `Playable` through `hasCurrentPlayable` and `getCurrentPlayable`. So the adapter now has to pull the id out itself with `getPlayableId()` before queuing. I could keep a separate id-returning accessor on the source for this one caller. I prefer a single accessor, so the presence check and the item can't drift apart, and other consumers can have the whole playable.

The guard stays the same in spirit: when there is no current playable, nothing is queued. When `hasCurrentPlayable` is true, I rely on `getCurrentPlayable` being non-null, which the source implementations probably need to guarantee. Those implementations, and any other callers of the old methods, still need a look. Tests should check four things. Construction with a current playable queues its id exactly once. Construction without one queues nothing. `resumeCurrent` queues the current id. `resumeCurrent` with no playable leaves the view untouched.